The member-invitation test (J29) claims to check that tapping a member and confirming sends the invitation. Instead it reaches into the container fragment and calls its click callback directly, so the real tap path on the list row goes untested. It should drive the row's invitation button the way a user would.

Right now inviteAMember finds the position of "Life Care Pharmacy" in the FestRegCustomerAdapter. It then casts the fragment in R.id.flContainer to ItemClickListener and calls onItemClickListener(at) itself. That skips the view holder's click wiring, so a broken or missing listener on the row would still pass. The rest of the test only checks the dialogs that follow. I want it to click the actual view in the laid-out row.

The report tests need the same thing, so FestTest is getting a shared tap(list, position, viewName) helper. The helper measures and lays out the RecyclerView, gets the holder at the adapter position, reads its binding field by reflection, and clicks the named view. For this row the view is btnSendInvitation. I'm assuming the holder for FestRegCustomerAdapter has a field called binding with a public btnSendInvitation. That still needs checking, or the reflection will throw. Because tap can throw ReflectiveOperationException, the test method now declares throws Exception. The position lookup and the confirmation and "Invitation sent…" dialog checks stay as they are.